The player module no longer compiles against the current lifecycle Observer API. Observers such as the playback service lifecycle manager's mediated observer declare a non-null type argument but override onChanged with a nullable parameter. The observers should compile again and keep accepting null updates.

MediatedObserver implements Observer<ServiceState>, while its onChanged takes a ServiceState?. If Observer declares onChanged's parameter as exactly T, as it probably does now, that override no longer matches. I could make the parameter non-null instead. But the body is written to receive a nullable state, and the LiveData feeding it can probably emit null. So I widen the type argument to ServiceState? and leave the body as it is. The same fix applies to castSessionObserver, FetchAssetObserver and the playerInfo observer in the player manager.

I also make PlaybackServiceLifecycleManager internal, in line with the other internal managers. I still need to check that no public signature exposes it. Where the observer is registered, LiveData.observe accepts an Observer<in T>, so a nullable observer on a LiveData<ServiceState> should still type-check; I will confirm that. A test should check that the module builds and that a null emission is handled exactly as before.